When the VPF input stream factory measures a source that is not a local file, it reads the whole stream to count the bytes and then never closes it. Repeated size queries therefore leak open streams. The stream should always be released once counting finishes or fails.

In getSize, a local file returns file.length() directly. Any other source goes through createInputStream, and the loop reads 1000-byte chunks into an int count until read returns zero or less. Then count is returned. Nothing closes the stream, either on normal return or when read throws an IOException, and the javadoc even says so. I'll wrap the counting in try/finally and close the stream in the finally block, so both the success path and the exception path release it. I'm choosing try/finally over try-with-resources to keep the style used elsewhere and the language level unchanged.

The javadoc line about the stream never being closed has to go. The note about the int count wrapping past 2GB stays, because I'm not changing that behaviour here. One edge case: if close itself throws after a read failure, it hides the original exception. I'll accept that. A test should give getSize a non-file source and verify that close is called after a normal count and also after read throws.